The compass heading animation currently smooths toward the sensor reading with a fixed scale factor and refreshes on a hard-coded view-updater delay. The smoothing behaviour and the update interval should be configurable per service instance, so integrators can tune how quickly and how often the displayed heading follows the sensor.

Right now the update runnable calls interpolateAngle with the sensor orientation, the current heading, and a scalar from getAnimationScale. It then schedules itself again using getViewUpdaterDelay. If the work took longer than that delay, it reposts after 2 ms. Otherwise it waits the remaining time. Both values look like fixed tuning, which makes the motion hard to adjust. I want interpolateAngle to take an interpolator object from getInterpolator, not a bare scale, so the easing is pluggable. I also want the period to come from getDelayMillis. Keeping a scale and only making it settable was an option, but that still ties the easing to one linear factor.

The runnable's timing logic does not change: the overrun fallback stays at 2 ms, and the listeners are still notified in reverse order. OrientationService needs the new accessors and fields, a sensible default interpolator, and a way to set both values. interpolateAngle's signature has to change too, along with anything else that still calls the old getters. I should check angle wrap-around across 0/360 with the new interpolator. A test should confirm that a configured delay sets the posting interval and that a custom interpolator drives the heading toward the sensor value.